The tile map layer no longer fits the rest of the client. It still refers to the map, game-state, object, painting, formatting and index-helper classes by their old names, while screens, battle code and menus already use Game, Member, Drawing, Format and MathUtil. The drawing and player-check calls use old method names too. As a result the layer cannot build against the current code. Bring it in line with the current names so the project compiles. Map drawing must look and act exactly as before: tile order, actor overlap, the cap on other players, names and markers.

Right now TileMapLayer takes a MapData in its constructor. It reads the player and the object list from GameState and casts actors to GameObject. Labels, bubbles and markers go through Painter and Formatter, and the unsigned byte read in the loader goes through IndexUtil.convert. Elsewhere the code has moved on. Screen reads Game.player and MathUtil.addOption, BattleScreen builds a Member, and MenuFactory uses Strings and MathUtil. This layer is one of the places still on the old vocabulary, so it has to follow.

I'll do a straight rename in place. The alternative is thin forwarding classes under the old names, which would let this file stay as it is. But that keeps two vocabularies alive and hides which calls are really the same. It is cleaner to point each call at its current owner. The class types become Field, Game, Member, Drawing, Format and MathUtil. Painter.drawText becomes Drawing.drawShadowedString, drawOutlinedText becomes drawOutlinedString, and IndexUtil.convert becomes MathUtil.toUnsigned.

Some of the mappings are not plain one-to-one renames, and those need care. The player checks for bits 16777216, 8388608, 0x200000 and 0x100000 go from hasState to hasFlag. This file already calls hasFlag(256) on actors and hasFlag(65536) on npcs, so Member probably keeps all of these bits in one field. I still need to confirm that hasFlag reads the same bits that hasState used to. Formatter.drawImageAt and Formatter.drawTransformed both turn into Format.drawImage overloads. These differ only by argument count: a five-argument call for the bubble and the kind 50 to 52 marker, and a six-argument call carrying the flip transform for the kind 1 arrow. Both sit beside the existing ten-argument tile call. I need to make sure each overload reaches the matching behaviour, especially the anchor 3 plus transform case. The name tag call changes from draw to setPointer with the same arguments, and I should check that it still positions the tag the same way.

The typing has to keep working. Game.getNpcs returns Npc[], and each element is assigned to a Member, so Npc must be a Member subtype. Member.isHiddenFrom, getChildren and getPartner must exist with the same signatures. MathUtil.toUnsigned must return something that fits into cachedTypes. Field needs to be accepted by Layer's constructor, which probably changes in the same sweep. MathUtil.isEmpty and Format.lineHeight replace their old counterparts in the title line.

The logic itself stays the same. The loop still runs from map.startRow up to the bound, and the comment says that bound reaches five rows past the view and is clamped to the last row. The rest stays too:
- The other-player cap still stops at 20 over the whole call.
- Actors hidden from the player still skip the cap and distance checks.
- The partner order is still chosen by y.
- Kind 1 npcs still return early before the bubble.

None of these conditions should move. Only the receivers and method names change.

Compiling is the first check. Beyond that, a painting test in the style of StyledItemTest is worth writing: start the emulator and paint into an Image. It should pin down that a tile is drawn and that an actor on a row appears over the tiles of that row. It should show that a name with bit 0x200000 set on the player is not drawn. It should also check that the overload for the marker lands at the expected anchor.